When a user agrees to turn on Bluetooth from the onsite notification setup screen, the app can freeze. Today the check that waits for Bluetooth to come on spins on the UI thread and runs at lowered priority. If the system refuses the enable request, the spin never ends and the app hangs. The screen should stay responsive while Bluetooth turns on. A refused request should end the wait quietly, without showing the "Bluetooth enabled" toast.

Right now the dialog callback calls bluetoothAdapter.enable() and ignores what it returns. It then posts enableCheck to a Handler with a 500 ms delay. The Handler is created in the callback, so enableCheck probably runs on the UI thread. There it calls setThreadPriority with THREAD_PRIORITY_BACKGROUND and busy-loops on Utils.hasBluetoothOn() until that returns true. That blocks the main looper for the whole wait and demotes the UI thread's priority. If enable() returned false, the loop never exits. The advance runnable posted with no delay still runs first, so the screen moves on before the freeze sets in.

I'll keep the Handler and the 500 ms delay so enable() still gets time to start. The delayed runnable will only start a new Thread that runs enableCheck. The priority drop and the polling then happen on that worker thread. I'll store the result of enable() in a final local so the loop runs only while enabled is false and enableRequested is true. I'll also show the toast only when enabled is actually true, so a refused request doesn't announce success. The existing runOnUiThread wrapper and the getActivity() null check still cover the UI work and a detached fragment.

A proper enable callback would be cleaner, but this is the smallest fix. One edge case stays open: if enable() returns true but Bluetooth never comes on, the worker thread spins forever. It no longer blocks the UI, though.

A test should pin three things:
- with enable() refused, the check ends and no toast appears;
- the UI thread is never blocked while the check runs;
- the toast appears once Bluetooth reports on.